The physics fields that Ship relies on carry names that say nothing true about what they hold. The drag code in step reads a body's velocity from a field called lastPos and its momentum from pointC. The tilt and attraction code accumulates force into position2. Anyone reading or testing the ship's movement has to reverse-engineer each field before touching drag or attraction. I want these fields, and the accessors around them in the physics body, named for what they actually represent. Behaviour must stay exactly as it is.

In Ship.step, drag only applies when lastPos.length() exceeds 0.1. It copies pointC, scales it by -0.012000000104308128, divides by mass, scales by dT and adds the result back into lastPos. So lastPos is the linear velocity and pointC is the momentum. The PhysicsBody doc comment says as much: velocity becomes lastPos over dt, and pointC is that velocity times mass. position2 is reset at the start of applyAttraction and then gets the clamped impulses and the tilt force from applyInput. It is an accumulated external force, not a position. I rename these to linearVelocity, momentum and externalForce. No arithmetic changes, so the mass-near-zero case in divideInto and the 0.1 speed threshold behave as before. I also update the comments that name the fields.

I could wrap these in getters and leave the raw names alone. But Ship reads the protected fields directly, and PlayTest pokes ship.position2 as well. A plain rename keeps access the same and leaves no misleading name behind. In PhysicsBody I rename the other misnamed members and accessors the same way. That covers getVelocityPair to getAppliedForce, getTimer to getOrientation, reset to setPose and angularVelocity to blendFactor. GameEngine and the tests then have to follow: getLastPosition, getTarget, copyPosition and getOrigin all get new names. The swapped pause and resume in GameEngine also need a look, because each name describes the other's body.

No behaviour changes, so the existing PlayTest assertions are the check. With no bodies and a small tilt, externalForce.fx stays zero and fy is positive. Attraction toward a gate gives a positive dot product with the direction to it. Steering still reads the ball's velocity through getLinearVelocity.